Across the rebirth/prestige code, many references use fully qualified class names inline, such as net.minecraft.server.level.ServerPlayer and java.util.ArrayList in PrestigeManager. The same style shows up in the commands, client cache, editor screen and Echo entity. This makes the code noisy and hard to scan, and it is inconsistent with places that already use the short names. The goal is to refer to these types by their simple names throughout, with no change in behaviour, so the code reads cleanly and stays consistent.

In PrestigeManager, levelOf does its instanceof check against the fully qualified net.minecraft.server.level.ServerPlayer. questCoinBonus declares its parameter with the same long name. top builds its working list and its result list with java.util.ArrayList. None of this is wrong, but it clutters lines that carry real logic, such as the removeIf that drops players with prestigeLevel of 0 or below, and the sort tie-break on lastPrestigeEpoch. It also clashes with nearby code that already uses List, Map and UUID by short name.

The fix is to use the simple names ServerPlayer and ArrayList and to make sure the file's imports cover both. I need to check the import block. If either import is missing, I add it. I also confirm that no other class named ServerPlayer or ArrayList is imported, which would create a clash. I am not reformatting or restructuring anything else. The aim is a purely textual cleanup, so the comparisons, the limit check and the client-cache path in levelOf all stay exactly as they are.

The same cleanup goes across the sibling files. RebirthCommands drops its inline com.evtetor.prestige.PrestigeManager and CommandSourceStack qualifiers. ClientRebirthCache gains a Tag import for its Tag usages, beside its existing ListTag import. EchoEntity gets Holder, Entity, ListTag and StringTag by short name. In RebirthEditorScreen, the short name is Minecraft. Each of these needs a matching import present, so I will compile the whole project. No behavioural test is needed beyond that; the existing behaviour of top, levelOf and questCoinBonus should be unchanged.